The alarms screen always shows an empty, default state. It never shows the alarms that the settings actually hold, and it does not update when they change. Users who have saved alarms should see them listed on the screen, and the list should stay in step as alarms are added or edited.

Right now composeAlarmsScreen builds its state with remember { AlarmsUiState() }. That is a fresh default object, kept across recompositions and never fed from anywhere, so AlarmsContent only ever renders the empty case. The event handler is a separate AlarmScreenCallbacks looked up through Koin's get each time the screen composes. Nothing links what the user does to what the screen shows.

I want a single owner for both the state and the events, and AlarmsViewModel seems to be it. It probably implements AlarmScreenCallbacks, and it exposes alarms as a state flow that follows the alarms setting. So I'll obtain it with koinViewModel, collect alarms with collectAsState, and pass the same instance as eventHandler. That also scopes it to the screen's owner instead of resolving a callbacks object on each composition. I'd rather not keep remember with an improved default, because that still wouldn't follow changes. The imports need to change to match, and the view model needs a Koin viewModel definition, which I should check. For the test, I'll add an alarm at 06:45 to AlarmRepository, set alarmsScreenContent in a Robolectric ComponentActivity, and assert that "06:45" appears once the UI is idle.